The composite shape no longer builds against the object list that holds its children: it still calls list methods by names the list does not offer. Composite should iterate and add children through the list's current methods, as Scene and Model already do. Its visibility-forwarding method should also match the method its children answer to, so that a call on a composite reaches every child. Group selection, hit testing, and removing or flipping grouped items all rely on Composite working.

Composite keeps its children in an ObjectList. It walks them with children.enumerate() in hitTest, contains, childAt, childEnumeration, isSelectable and the visibility method, and it adds a child through children.tryAdd(item). The new Scene and Model code talks to ObjectList through elements(), addElement, removeElement, size() and elementAt. That makes the list look Vector-like, so enumerate and tryAdd probably no longer resolve. I will switch every loop to elements() and the final add to children.add(item). The comment above it says the list has the final say, so I must check that add returns a boolean. I also need to confirm that childEnumeration's declared StringEnumeration return type still accepts what elements() returns.

The visibility forwarder is named setVisible, and it calls setVisible on each child. I will rename it to setEnabled and forward setEnabled. My reading is that setEnabled is probably the Item hook that callers and children use for this, so a setVisible on Composite would neither override it nor reach the children. I still need to check Item to be sure, because Model also queries isVisible(). The composite keeps no flag of its own and only forwards, and that stays true. I will keep the parameter name and the comment as they are.

The early rejections before the final add do not change. Membership in contains stays identity-based, and childAt keeps list order, so the earlier child still wins where children overlap. Tests should pin down several things. add's result must be passed through, and an accepted child must show up in childEnumeration. contains must match by identity and not by equals. childAt must return the first overlapping child. isSelectable must be true as soon as any child is selectable. setEnabled on a composite must reach every child.